The toast helper still wraps every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-binding blocks in the three toast-building paths and the long-toast path harder to read. The lookups should be cleaned up so the file compiles warning-free for these calls, with no change in how toasts look or behave.

Today each toast-building method in `ToastHelper` inflates `style_toast_layout` or `style_long_toast_layout` when its cached toast is null. It then pulls out child views by ID and casts each one by hand. There are three blocks that bind `thumbnailLayout`, `iconLayout`, `thumbnailView`, `textView` and `iconView`, and one of them also binds `grayLayout`. A fourth block binds only `longTextView`. Every lookup repeats the target type twice, once in the field declaration and once in the cast.

These casts exist because older SDKs declared `findViewById` as returning plain `View`. Newer SDKs declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned and the cast does nothing. Static analysis reports them as redundant casts. That is the whole motivation: noise, not a bug.

The fix is to drop the cast prefix and keep the rest of each assignment as it is. Inference works here because every target is a typed field. I could also switch to view binding or `requireViewById`, but that would change the layout-access pattern and the null-handling semantics, which is out of scope for a cleanup. I also won't touch the odd mix of tabs and spaces or the trailing whitespace around these lines, so the change stays focused.

There are edge cases. Generic inference only works because each call is assigned straight to a field of a concrete view type. If any lookup were chained, the inferred type would fall back to `View`, but none of these are. The runtime behavior is the same. A type mismatch between the XML and the field still fails with a `ClassCastException` at assignment, because the erased generic inserts a checkcast there. A missing ID still yields null just as before. This relies on the compile SDK being 26 or higher, which I should confirm in the build config before proceeding. The min SDK doesn't matter, because the generic signature is a compile-time matter.

Nothing else needs to change. No field types, imports or layout files are affected. The `LinearLayout`, `ImageView` and `TextView` imports are still used by the field declarations and the `LinearLayout.LayoutParams` constants, so they probably stay. I'll check that no import becomes unused after the edit. The `FrameLayout.LayoutParams` setup that follows each block is unchanged.

For verification, the key point is that the file compiles and the redundant-cast warnings disappear. A quick instrumented or Robolectric check that calls each toast path would show the views still bind to the right types, with no exception and with text and icons set. That guards against a layout ID that was silently pointing at a different widget type.